When program info arrives, the source list is built from the wrong response: it reads play history instead of the program's detail. Channel names from earlier loads probably linger in the list, and the loading prompt does not show the chosen source's name. The source list and the loading label should reflect the current program's detail.

On state 2, ProgramInfoListener takes its DetailInfo from RequestHelper's getPlayHistory(), which is not where this program's detail lives; it should take it from getDetailInfo(). Before refilling, it clears pendingUrls, extras and sourceUrls but not channelNames. A second detail response therefore probably stacks new names on old ones and pushes them out of step with the url lists. Clearing channelNames alongside the others fixes that. channelInfos is keyed by url and gets overwritten, so leaving it as it is seems fine.

The current source's display name goes into currentSource.name. BasePlayControl.showLoading now builds the label with ToastManager.getSourceName(currentSource.source), and KidLivePlayControl writes the entry name into source as well. So here I write the PlaySourceInfo name into source too; otherwise the loading label comes out empty or stale. The empty-playList else branch stays as it is.

A test should feed two successive detail responses and check three things. The url lists and channelNames should match only the second response. currentSource.url, code and source should equal the entry at sourceIndex. The loading prompt should carry that source name.